The five-button layout binding is hard to read and maintain. It reaches into single-letter members: the included-layout table's slots, a field on each child binding that links it to its parent, a bare root-view field, and an unclear helper used to load drawables. Nobody reviewing it can tell what those members mean, and the contact-buttons binding has the same problem. I want both bindings written against the normal, named data-binding and AppCompat APIs. Behaviour must stay exactly the same: the same texts, backgrounds and icons on the same buttons, and the same parent links.

Today the static block fills `INCLUDES` by writing into `INCLUDES.a[0]`, `INCLUDES.b[0]` and `INCLUDES.c[0]`. The constructor links each of the five child bindings to this one by setting `firstItem.t = this` and the matching field on the other four, each inside a null check so construction still works when an include is absent. On the full-invalidate pass, texts are read through `f.getResources()`, and backgrounds and icons are loaded through `h.a_2.b(f.getContext(), ...)`. The behaviour is right. The names are the problem: `a`, `b`, `c`, `t`, `f` and `h.a_2.b` tell a reader nothing, and the same pattern appears in the contact-buttons binding.

My plan is to replace each opaque member with the named equivalent. The three include slots become `layouts`, `indexes` and `layoutIds`, in the same a/b/c order. The parent link becomes `setContainedBinding(child)`, which probably records this binding as the child's containing binding, the same thing the direct assignment did. The root view comes from `getRoot()` instead of `f`. Drawables come from `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the root's context. The null checks around the children stay as they are, and the calls still sit inside the same full-invalidate branch.

I prefer the setter over keeping a direct field write under a better name. It goes through the base class's own contract, so any bookkeeping the base class does on that link stays in one place. Fully qualifying `AppCompatResources` inline is verbose, but it avoids touching the import block and matches how the contact-buttons binding will be written. I could add a small local helper for "drawable from root context", but that would be a new indirection of exactly the kind I am removing.

Some points need care. The mapping of the three include arrays must be right. `includes$1` lands in `layouts`, `indexes$1` in `indexes`, and `layouts1$` in `layoutIds`, following the old a/b/c positions. The local names look slightly crossed, so I still need to confirm against the `IncludedLayouts` definition that the slots really mean what the new names say. Otherwise includes will inflate at the wrong indexes. I also need to confirm that `h.a_2.b` behaves like `AppCompatResources.getDrawable`, for example for vector drawables on older API levels, and that `getRoot()` returns the same view `f` referred to. If either is not the case, the visuals could change.

Other files move the same way. The contact-buttons binding gets the same parent-link, root-view and drawable changes, including `primaryButton.getRoot().setVisibility(...)`. The socket callbacks switch to implementing `io.socket.client.Ack`. The application class imports move to their named packages. I have to make sure `setContainedBinding` is reachable from these subclasses and that nothing else still writes `.t` or reads `.f` on these bindings.

A test should inflate the five-button layout and check several things. Each child binding's containing binding is this one. Each button shows the expected string: cancel, send admin remove, edit contact, remove contact, request remote help. Backgrounds and icons are non-null on the first pass. Constructing the binding with an include missing must still not throw. For the contact-buttons binding, the test should pin that the primary and edit buttons' root visibility follows the admin visibility, and the request button's root visibility follows the request visibility.